In the Chinese dictionary detail list, rows that show word tags sometimes display the tags of a different entry after scrolling, because a reused row keeps its old tags. Each tag row should always show exactly the current item's tags.

Right now `convert` only inflates tags into `words_flow_layout` when the layout has no children, which the `getChildCount() <= 0` check enforces. Since the adapter recycles holders, a row that already showed one item's tags is bound to another item and skips inflation entirely. It keeps the stale `TextView`s from the earlier item. The existing comment even presents this "leave it as it is" behaviour as deliberate, but it is exactly the bug.

The simplest fix is to call `flowLayout.removeAllViews()` before that check, so the layout is always empty and is refilled from `item.floatList` on every bind. I leave the now always-true condition in place to keep the change small, and I rewrite the comment. `floatList` now has to be non-null for every tag row, not only for empty layouts, and the comment should say so. A test should bind two items with different `floatList` contents to the same holder and check that the child count and texts match the second item only.